The shared asset holder names its three background textures backgroundRegion1, backgroundRegion2 and backgroundRegion3. It then copies them into a second set of fields: loadingBackground, homeBackground, lobbyBackground and buttonImageY. It also keeps fontF and fontG as extra names for font16 and font18. Anyone reading a screen cannot tell which background or font is meant without tracing the alias wiring. I want each background to have one descriptive name, and the unclear font and image aliases to go away. Screens that use them should refer to meaningful names, and what is drawn should not change.

Right now the loading code assigns backgroundRegion1, backgroundRegion2 and backgroundRegion3, each a TextureRegion over data/bg/bg.png with linear filtering. linkAliases then points buttonImageY and loadingBackground at backgroundRegion1, homeBackground at backgroundRegion2 and lobbyBackground at backgroundRegion3. It also sets fontF alongside buttonFont and betButtonFont to font16, and fontG to font18. That is two names for every background, with numeric suffixes on the primary ones, plus single-letter font names that say nothing about their use.

I'll make the descriptive names the primary fields instead of adding another layer of aliases. loadingBackground, homeBackground and lobbyBackground become the fields the loader fills directly. The numbered fields go, and so does their copy step in linkAliases. buttonImageY is the odd one out. LobbyScreen builds a NinePatch from it for the full-screen background, so "button image" is misleading. It currently points at backgroundRegion1, so I'll rename it gameListBackground and alias it to loadingBackground. That keeps the same texture region object. For the fonts, fontF users get buttonFont, which the alias wiring sets to font16, so that is the same object. The one fontG user in LoginPanel gets font18 directly, since no existing alias describes it well.

The loader in LoadingScreen has to write the new field names. LobbyScreen's NinePatch and its support and event buttons switch over, and LoginPanel's forgot-password button does too. Other screens probably reference buttonImageY, the old background numbers, fontF or fontG as well. A project-wide search has to find every one, because any leftover reference will fail to compile, which at least makes misses loud.

Behaviour should be identical. Each renamed field still holds the same region and filter setup, and each font reference resolves to the same BitmapFont instance. A check worth keeping is that after loading and linkAliases, gameListBackground is the same object as loadingBackground. buttonFont should be font16, and the three backgrounds should be non-null. Beyond that, I'd look at the lobby and login screens to confirm they render unchanged.